Presenters pass server method names to OkHttpManager as inline string literals, such as "GetBannerAndQuestion" in AnswerPresenter.getAnswer. These names are scattered and repeated across classes, so renaming or auditing an endpoint means hunting through every presenter. Each endpoint name should be defined in one place.

Right now AnswerPresenter.getAnswer builds a params map with "PageIndex" and calls OkHttpManager.postAsyn with the literal "GetBannerAndQuestion". The same pattern repeats in the other presenters. "DeleteAnswer" alone is typed out in several methods across QuestionCommentDetailPresenter and QuestionDetailPresenter. A typo in any one of them would only show up at runtime as a failed request. I'm moving every method name into a shared HttpConfig class and referring to it by constant. Here that means importing HttpConfig and passing HttpConfig.GET_ANSWER_TAB. The params, the callback type AnswerTabBean and the onFinish handling stay as they are.

The one thing that must hold is that GET_ANSWER_TAB resolves to exactly "GetBannerAndQuestion", since the server dispatches on that string. The other presenters, including the file upload and the like/unlike method names, need the same treatment, with each constant matching its old literal. A test should assert the constant values against those strings. Otherwise, checking that getAnswer still posts the same method name covers this file.